Several reader classes have names that hide what they do. The task that fires once when a connect attempt times out is called a "poll" task. The routine that reports connect failures to the listener is called "showMessage". Rename them so the names say what they do. Readers then stop expecting periodic polling or UI toasts, and behaviour does not change.

In Reader, the connecting path cancels any earlier timer and then schedules ReaderPollTask once, readerTimeout ms after connecting starts. That timeout is 30000 ms by default. The class's own doc comment says it reports the device as unsupported if the reader is still connecting when it fires. It never polls, so the name suggests a repeating check that does not exist. IdTechBluetoothReader has the same kind of problem. Its showMessage and ShowMessageTask only forward an error code and text to listener.onConnectedError, and their field is called messageId even though it is an error code. I'm doing a plain rename, not restructuring the timer or the handler post, because the logic is fine and only the names mislead.

The timeout task becomes ConnectTimeoutTask. Reader's import, its construction, and the comment beside the schedule call all follow. The error path becomes reportConnectError and ConnectErrorTask, with errorCode in place of messageId. The callers in ConnectThread and connect() and the ConnectThread doc comment move with it. I should search for any other references to the old names. No new test is needed. The existing timeout and connect-error tests should still pass unchanged.